The roster tests duplicate work: one test opens the listed roster, triggers invite-all and confirms the dialog, and a second test repeats those exact steps only to check that Jordan Keeper becomes invited. The invite-all behaviour should be covered once, in a single test that verifies everything.

Right now the invite-all test opens the listed roster, clicks action_invite, waits for the dialog and presses the positive button. It then checks the "Invitations sent" toast, runs UpdateService, and checks that keeper.family@example.com gets mail while riley.family@example.com does not. The separate test inviteAllMarksTheUninvitedAsInvited repeats the same setup and only checks that Jordan Keeper's InvitedStatus is INVITED. That setup is duplicated, and the same kind of cleanup is happening in the edit and purchase tests.

I'll fold the status assertion into the first test and delete the second. The status check goes right after the toast assertion and before runStarted(UpdateService.class), because the adapter state should already reflect the invite once the dialog is confirmed, without waiting for the service. One thing to watch is that the mailing step must not hide a failure in the status change. Putting the check first keeps that ordering explicit: the row is marked invited, then the mail goes out to the keeper only.